Tapping a previewable chapter in a book's chapter list should open it, but this click handler still uses the old names for the list's adapter accessor and the chapter-open call. It needs to follow the renamed APIs so chapter preview keeps working.

Today, when the tap doesn't go to openReader, ChapterClickListener casts owner.chapterListView.getAdapter() to MultiTypeAdapter. It then takes the BookChapter at offset from adapter.source.items. If the chapter's preview is non-empty, it calls owner.readBook with bookInfo.priority, the chapter id, the title and offset. Otherwise it shows the "add to shelf" toast. Other list screens are moving to a single accessor, getWrappedAdapter(), which returns the inner MultiTypeAdapter. Going through getAdapter() on a wrapping list view probably returns the wrapper, so the cast would fail. The owner's chapter entry point is probably now requestChapters, keyed by bookInfo.onlineType rather than priority.

So I'll use getWrappedAdapter() to match the other listeners, and call requestChapters with onlineType. The arguments for chapter id, title and offset stay the same. The preview check and the toast stay as they are. Whether offset still lines up with items when the list has header rows needs a look. A test should tap a chapter with preview text and confirm requestChapters is called with the book's onlineType and that chapter's id, title and offset. A second case should tap a chapter with empty preview and confirm the toast appears.